In the image resize code in SXImageUtils, the local variables holding the source image's decoded bounds are named reqWidth and reqHeight. That suggests a requested size, and a comment has to warn readers that they actually hold the source size. Rename them so the names match what they hold. Behaviour must not change, and the sampling and ratio logic should read clearly at a glance.

Today the method decodes bounds only, with inJustDecodeBounds set to true, and copies options.outWidth and options.outHeight into reqWidth and reqHeight. Those names are then used in three places. The first is the sample-size choice: landscape sources, or any source when height is 0, divide the source width by width, and the rest divide the source height by height. The second is the ratio-preserving height when height is 0. The third is the Timber debug log. The "req" prefix clashes with the actual requested values, width and height, so the code needs a comment saying "despite the names". That is a naming problem, not a logic problem.

I'm renaming them to srcWidth and srcHeight and dropping the apologetic comment, since the new names say it directly. I'm keeping the existing comments on sampling and ratio, which still hold. Another option is to keep the names and improve the comment, but that leaves the misleading identifiers in every expression. The variables are local, so only their uses in this method change. Every comparison, division and cast stays the same, including the double arithmetic for height and the log format. No test should change: existing resize expectations, such as 4000x3000 to 800 giving 600, must still pass unchanged.